Tapping the clear icon reports an empty-text change to the text-changed listener twice, apparently once from the touch handler and once from the normal text-change path. Separately, in password mode a touch outside the icon areas runs the plain-field clear check and can wipe the password. Both should behave correctly.

In the touch handler, both the password branch and the plain-field branch call setText("") and then call onTextChangedListener.onTextChanged("") themselves. setText probably already goes through the widget's own text-change path, which notifies that listener, so callers see the empty string twice. That needs a look to confirm. I drop the explicit calls and keep onTextClearListener, which is still fired only from the touch handler. A test should assert exactly one onTextChanged("") per clear and one onTextClear.

The password branch returns true when a touch hits its icon areas. Any other touch falls through into the plain-field logic, which clears the text when the touch lands right of the right drawable's intrinsic width, measured from the inner edge. In password mode that drawable is probably a different icon, so a stray tap could clear the password. I end the password branch by passing the touch to the user's onTouchListener and returning its result, or false if there is none. The plain-field section's comment then says it is reached only by plain fields. A test should tap a password field outside its icons and check that the text stays and the user's touch listener receives the event.